The helper class PlaylistUrls in the source package is misnamed. It manages EPG source URLs in tvg_sources, both the ones taken from a playlist's url-tvg and the ones users add themselves. The name makes readers think it holds playlist URLs. It should be renamed to say what it holds, with all callers and tests following.

PlaylistUrls has queryUrls, addUrl and replaceUrls. All of them work on tvg_sources rows. Its doc says type 1 rows come from a playlist's url-tvg, type 2 rows are user-added, and rows without a playlist hold playlist_id -1. So the class is about EPG sources, not playlists. That confuses anyone reading PlaylistLoader, where PlaylistUrls.replaceUrls sits right next to the real playlist handling. I am renaming the class and its private constructor to EpgSourceUrls and keeping every method signature and behaviour as it is. That keeps the change a pure rename rather than a split or a move into TvgSourcesContract, which would grow the scope.

Every caller has to follow: TvgUpdateLoader, PlaylistLoader, EditUrlDialog and ConfigImporter. So do the tests: this loader test, EpgScreensTest and ConfigTest. The comment in TvgSourcesContract.applyPlaylistFilter that cites the class also needs updating. No new test is needed. The existing assertions, such as the epg.xml URL query scoped to playlist_id in this test, should pass unchanged against the renamed class.